The auto-complete state and the classes around it rely on unclearly named helpers such as de3.f for null checks. I want them to use the standard Kotlin runtime calls instead, so the code reads plainly and builds against the normal Kotlin library.

Today the KeywordsLoaded constructor calls super with a null DefaultConstructorMarker. It then checks its autoCompleteKeywords argument through de3.f, and it keeps the caller's list reference without copying it. Only java.util.List is imported, so DefaultConstructorMarker probably does not resolve unless a class of that name exists in the package. It is unclear what de3.f is from the name alone. Its use with a value and a parameter name matches Kotlin's parameter null check, so I replace it with Intrinsics.checkNotNullParameter. I also import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal.

Neighbouring classes such as KeywordListState and AutoCompleteKeywordState get the same treatment, so the project settles on one convention. I keep the behaviour unchanged: a null argument still fails early with the parameter name, and the list is still stored by reference. A test should check that a null list is rejected with the name "autoCompleteKeywords" reported. It should also check that getAutoCompleteKeywords returns the same list instance that was passed in. Any remaining callers of de3.f elsewhere still need a look.